The track-info callbacks and runnables call removeDialog(3) and showDialog(2). The bare numbers hide which dialog is meant: 3 is the "getting track info" progress dialog and 2 is the track-info dialog. Replace the literals with named dialog IDs so readers and future edits cannot confuse them.

In Audio593018TrackInfoCallback.onTrackInfo, the code first calls owner.removeDialog(3). It then clears infoTask, fills the trackInfo fields (blanking them on a null result), resets the scroll position, sets showingTrackInfo and clears pendingItem. Last, it calls owner.showDialog(2). Sibling classes for the other Audio59xxxx activities and their show-runnables hard-code the same pair, and their error runnables hard-code removeDialog(3). A mistyped ID would fail silently. I want each call to refer to a constant on the owning activity: Audio593018.DIALOG_GETTING_TRACK_INFO and Audio593018.DIALOG_TRACK_INFO here, the shared TrackInfoActivity constants where the owner inherits them, and Audio593011's own names there.

This is a pure rename. The constants probably have to hold 3 and 2, matching whatever onCreateDialog switches on, and that still needs a look. The order of removal, field setup and show must stay exactly as it is. A test should check that onTrackInfo removes the progress dialog and shows the info dialog with the same IDs as before, including when the result is null.